The dialog-launching and drop-handling code contains statements that have no effect: bare calls to Thread.currentThread() whose result is thrown away, and a DMessageBox that is constructed and never used. They clutter the code, mislead readers and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In aspDialogLaunch (twice) and in launchDialog, a bare Thread.currentThread() call sits just before the loop that sleeps sleepTime (300 ms) until continueFlag is set. Its return value is discarded. The loop itself calls the static Thread.sleep, which needs no thread reference. So the call probably survives from an older Thread.currentThread().sleep form. In onDrop, new DMessageBox() creates an object that is never stored or shown. I will delete all four statements and leave the polling loops, the try blocks and the RandomAccessFile handling as they are.

The one thing to check is whether the DMessageBox constructor has side effects, such as registering or displaying a window. If it does, removing it would change behaviour. I still need to look at that class before deleting the line. Thread.currentThread() has no side effects. A test should confirm that the dialogs still block until continueFlag is set and that onDrop still writes ScreenDoor.dat.